When two gifts arrive within 100 ms of each other, both can be assigned to the same gift slot. The first slot still looks free until its delayed animation starts, so the second gift overwrites or collides with the first. Each free slot should accept only one incoming gift, with the next gift going to the other slot or waiting, so no gift animation is lost.

Right now starGiftAnimation decides which slot to use by checking mGiftFrameA.isShowing() and then mGiftFrameB.isShowing(). It then posts sendGiftAnimation to mHandler with a 100 ms delay. isShowing() probably only turns true once the animation actually starts. That leaves a window where a second call still sees slot A as free and posts a second runnable for the same frame. Both runnables then call sendGiftAnimation on mGiftFrameA, and slot B stays idle.

I'll track a reservation per slot with two booleans, mPendingA and mPendingB. Each is set when the delayed runnable is posted and cleared inside the runnable just before sendGiftAnimation runs. The slot check then requires both "not showing" and "not pending." This keeps the 100 ms delay and the existing frame API as they are. Doing the work immediately instead of delaying would change timing I'd rather not touch. These fields are read and written on whatever thread calls starGiftAnimation and on the handler thread, so I still need to confirm that callers run on the main thread. If a gift finds both slots busy, I need to check that the existing fall-through still sends it to the overflow queue. A test should fire two gifts back to back and assert that one lands in A and one in B. A third quick gift should end up queued.